The journey screen's view model is out of step with the shared journey layer the other journey view models now use. The repository, result type, screen-state content, header-blanking helper, analytics call, date formatter and database access have all changed shape, so this class no longer builds. Event days and food options should also come from the current event, not from a lookup keyed by the current time. Bring the class in line so the screen builds again and loads, shows, submits and tracks the journey exactly as it does today, with dates still shown in UTC and upper-cased.

Right now `fetchMyJourney` calls `fetchMyJourneyState` on the repository and checks `isSuccess()` as a method. It emits `ScreenState.Content(showProgress = false, contentObject = ...)` and blanks repeated headers through a top-level `blankRepeatedHeaders(list)`. The form submit goes through `submitJourneyForm` and tracks analytics with a `text =` argument. Event days come from `eventDayDao().getAll(Clock2.now())` followed by `toEventDays()`, and food options come from `foodAvailabilityDao().getAll(Clock2.now())` followed by `toFoodAvailabilities()`. The date formatter is `formatDate`, and the UTC override is passed as a named argument.

The `JourneyRepository` interface now exposes `loadJourney(isAmericanDate)`, `refreshJourney` and `submitRequest`, and each returns an `ApiResult` whose `isSuccess` is a property. `MyJourneyViewModel2` already uses that form, and it builds `ScreenState.Content(showBanner = false)`. The header blanking now lives in the `unnamed` package as a `List<ScheduleItem>` extension, and `MyJourneyViewModel2` imports it from there. Rather than keep a private copy of the old top-level function, I'll import the same extension, so both view models share one rule: a time equal to the previous item's is blanked (A, A, B gives A, "", B). `MyJourneyViewModel3` tracks with `eventName`/`params`, so this class's `track` call should name its map `params` too.

On the database side, food options move to `itemStore().getAll(eventId)`. Its query selects `food_availability` rows by `bonaEventId`, ordered by name. Event days move to `getOnsiteEventDays(Clock2.getEventId())`. These calls return the entity objects themselves, so the `toEventDays`/`toFoodAvailabilities` conversions go away and I map the rows straight into `EventDayItem` and `DietaryItem`. The entity fields are nullable, so I have to pick defaults. A missing `runningTime` becomes `0L`, which will show as the epoch date rather than crash; that is worth flagging but acceptable for now. A missing food id becomes `0L` and a missing name becomes an empty string. `iconUrl` passes through unchanged. The formatter is now `formatDateWithOptions`, and I pass the UTC flag positionally as the last argument. I still need to check that the fifth parameter really is the UTC override and not something else. The `.uppercase()` stays.

Behaviour that must not change: a success with a null value still returns without emitting, so the screen keeps its last state. `canRefresh` is still emitted before the content. A failure still emits `ScreenState.ErrorState`. A successful submit still calls `fetchMyJourney` again. The loading state is still emitted before the analytics call, and ids are still joined with commas. The early return on `isJourneyEnabled()` before loading food options also stays.

Other places need a look as well. Anything that reads `contentObject` from `ScreenState.Content` in this screen's UI probably has to read `data` now. DI wiring for `JourneyRepository` and `connectionParams` may need checking too, since `MyJourneyViewModel2` now takes an `AppConfig`. Whether `eventDayDao` really offers `getOnsiteEventDays` with an event-id parameter also needs confirming.

Tests should cover the following. Success emits Content with `showBanner` false and blanked repeated headers in both lists. Success with a null value emits nothing. Failure emits ErrorState. A successful submit triggers a reload, and a failed one does not. The analytics event "journey_form_send" carries `event_day` and "3,7" for ids 3 and 7. Event days are fetched for the current event id and their labels are formatted in UTC and upper-cased. Null `runningTime`, id and name fall back to 0, 0 and empty. Food options are requested for the current event id and are not loaded when the journey is disabled.